The feedback list sometimes shows a stale "No feedback yet" placeholder in row 0 after feedback has arrived, because a recycled row keeps whatever placeholder visibility it had before. The placeholder should show only when the list is empty and be hidden otherwise. The tests should catch it when it wrongly appears.

In FeedbackAdapter.onBindViewHolder, rows after 0 hide mNoFeedbackTv and show mFeedbackCl. Row 0 only does anything when feedbackList.size() == 0. In that case it shows the placeholder and hides the feedback layout. When the list is not empty, row 0 is left untouched. A holder that once showed "No feedback yet" and is then rebound to row 0 after feedback loads probably keeps the placeholder visible. I'll make row 0 always set mNoFeedbackTv explicitly: VISIBLE for an empty list, GONE otherwise. mFeedbackCl stays GONE in both cases. Turning the else-if into an unconditional else with a ternary covers every branch without moving any logic around.

The test helper shown() in FeedbackListTest only reads cl_feedback rows, so a wrongly visible placeholder is invisible to the tests. I'll extend it so that, for each child, it emits "No feedback yet" whenever tv_no_feedback is visible, ahead of that child's feedback texts. Tests can then assert it appears for an empty list and is absent once feedback exists.